Several blurred backgrounds in the live-streaming screens are built with a blur class from the wasabeef Glide transformations package whose name, `a_2`, is unclear. Nobody can tell from the call what it does. These include the link-mic pause cover, the camera-off cover and the anchor avatar cover. I'd like every one of these covers to use the library's real, named blur transformation. The code should read plainly, build against the library as published, and still show a blurred avatar behind the video or dialog.

In this manager, three places build a blurred avatar by passing `new jp.wasabeef.glide.transformations.a_2(activity)` to ImageLoader. The first is the pause-cover bitmap, loaded at 480 by 480 through `loadTransformedBitmap`, with `setPauseCover(null)` as the fallback. The second is the cover shown when the camera is paused, after the fans notice goes out. The third is the anchor-avatar cover that sits beside the viewer's round avatar. The name `a_2` says nothing about what it does, and it probably fails to resolve against the published library. The library's blur class is `BlurTransformation`, and it takes the same single Context argument, so I can swap it in directly with no other changes at the call sites.

I'm keeping the fully qualified name as the surrounding code already does, rather than adding an import or a blur helper inside ImageLoader. A helper would be tidier, but it would change the ImageLoader API across many callers for what is really a rename. The Context passed in stays the same everywhere: the activity, the view's context, or `getActivity()` in the dialog. The null-avatar branch and the `onLoadFailed` fallbacks are untouched.

The same pattern shows up in LinkMicAnchorManager, LinkMicViewHolder, PublishDetailDialog, LivePublisherActivity (both the loading background and the push cover bitmap) and MusicSelectView, so all of them switch together. I still need to search the project for any other `a_2` references. To test, I'd check that the project compiles against the library. I'd also check that each cover, including the pause-cover bitmap sent when pushing, still appears blurred and not sharp or blank. When the avatar URL is empty, the null cover should still be used.